The base screen class opens the single "wdty" preferences file and exposes it under four field names. Screens pick whichever name they like, so the same settings appear as prefs, preferences, sp or s. That makes it hard to tell which store a screen reads from. The screens should use one consistent name, and the two redundant aliases should go away.

BaseActivity's onCreate assigns prefs from getSharedPreferences("wdty", MODE_PRIVATE) and then copies that same reference into preferences, sp and s. So every alias already points to the same object. The personal-info screen reads the logged-in uid through s in three places: the profile update, uploadAvatar and loadUserData. AddCommentActivity reads uid and userName through sp. Switching these reads to prefs changes no behaviour. Each call keeps the same MD5-encoded key and the same default, "0" for uid and "未登录" for the user name.

I'm dropping sp and s rather than all four aliases because preferences may still have users elsewhere, and this first step only retires the two terse names. Once the fields are gone, the compiler reports every remaining reference to sp or s, so I can't leave one stale. The class comment should also say two names instead of four. No unit test is really needed. The build passing is the real check, plus a quick look that uid and userName still come back after login.